The client info screen controls the popup mode and the tag list item kinds with bare integers: 0 and 1 are passed to the add-tag popup, and 0 and 1 are used as item types in the tag adapter. A reader cannot tell which number means "save and leave" or "text input", or which means a real tag versus the trailing "+标签" entry, without opening the popup and adapter classes. Replace these literals with named values so the intent is readable and the screen and popup cannot drift apart silently. Behaviour must stay exactly as it is now.

Today ClientMesActivity calls showClientAddTagPopup with 0 for the "保存并离开？" prompt, both from the left toolbar icon and from onKeyDown when edited is true. It calls it with 1 from the tag list item click handler to let the user type a new tag. Inside showClientAddTagPopup, type == 0 sets closeAfterSave, finishes on dismiss unless a save started, and triggers submitReport on the menu click. type == 1 marks the page edited and inserts a ReportTypeBean(1, tag) at size - 1. The adapter data uses itemType 1 for a real tag and 0 for the "+标签" entry. submitReport collects names where itemType == 1, and setupViews builds the list the same way, adding the 0 entry last.

The problem is purely about readability and coupling. Two unrelated integer spaces, popup type and adapter item type, both use 0 and 1, and their meanings differ. In the popup 0 is the notice and 1 is the input. In the adapter 0 is the add button and 1 is a tag. The existing comments ("type 0 'save and leave' prompt", "item type 0 is the trailing '+标签' entry") are there only because the numbers say nothing. A future change to either class could renumber without the caller noticing.

I'll have the popup and adapter each own their constants as companion values and reference them from here: ClientAddTagPopup.TYPE_NOTICE and TYPE_INPUT for the popup, and ClentMesTagAddAdapter.TYPE_TAG and TYPE_ADD for the adapter. The adapter name's spelling is odd, but I keep it rather than rename the class in this change. I'm deliberately not introducing an enum or sealed class. The popup constructor and ReportTypeBean take Int, and the adapter's multi-item machinery keys on Int itemType, so changing the parameter types would ripple further than this cleanup warrants. Constants defined on the classes that interpret the values keep the definition next to the meaning.

The constants must carry exactly the current values, with TYPE_NOTICE = 0, TYPE_INPUT = 1, TYPE_ADD = 0 and TYPE_TAG = 1. If they did not, the popup would probably pick the wrong layout or the adapter the wrong item layout. The ordering invariant stays as it is: "+标签" is added last in setupViews, and new tags are inserted at size - 1 ahead of it. The comments describing that can stay. The when branch in the click listener now reads TYPE_ADD, which matches the comment above it.

Other callers need the same treatment. UpdateUserInfoActivity passes 0 to mDataAdeptFragment.showClientAddTagPopup for the same save prompt. It should use ClientAddTagPopup.TYPE_NOTICE and import the popup class. I'll probably grep for other showClientAddTagPopup calls and ReportTypeBean(0/1, …) constructions elsewhere to catch stragglers.

For tests, there is no behaviour change to assert beyond equivalence. A small unit test should pin the four constant values so a renumbering fails loudly. A UI check should confirm that back with unsaved edits still shows the prompt and that "直接离开" finishes the page. Saving should close the page after the update succeeds. The "+标签" entry should still open the input popup, and a typed tag should land just before it and be included in the comma-joined phenotypes on submit.